Our Robolectric UI tests copy the same small helpers from class to class. AppStartAndListTest and JournalEntryTest each have their own way to insert a journal entry into the database and reach the DAO. Each also has its own loop to dig a particular item decoration, such as the fast scroller or the date headers, out of the journal RecyclerView. These copies can drift apart. The tests should share one version of each helper so they stay consistent and new tests can use them directly.

Right now AppStartAndListTest keeps a private insert(LocalDate, String) and a static dao() that goes through JournalDatabase.getInstance(RuntimeEnvironment.getApplication()). JournalEntryTest has its own insert that calls JournalDatabase.getInstance(activity), and its stored(id) also reaches the database directly. Both tests also walk getItemDecorationCount() by hand with an instanceof check, one looking for ScrollbarController and the other for JournalHeaderDecoration. The test support class already collects what the tests have in common (looper handling, waiting, text extraction), so dao(), insert, and a generic decoration(list, type) belong there. Making the lookup generic with Class.isInstance and cast removes two casting loops. As before, it returns null when nothing matches, which suits the existing assertNotNull on the scroller.

After the move, AppStartAndListTest no longer needs the JournalDatabase and RuntimeEnvironment imports, and JournalEntryTest drops JournalDatabase. One subtle difference is that JournalEntryTest switches from the activity context to the application context for getInstance. That should be the same singleton, but it is worth confirming. Nothing new needs testing because this is a refactor. The existing assertions (the 40-item list, the scroller being found, the header dates) must still pass unchanged.